Several test classes each open a tab of the main activity in their own way. Each one casts to TabHost, sets the current tab, waits for the fragment tagged with the tab index and then fetches it. The copies should collapse into one shared, user-like way of choosing a tab so they cannot drift apart.

In SearchTest, openSearchTab starts the app, casts android.R.id.tabhost to TabHost, calls setCurrentTab(5), awaits findFragmentByTag("5") and casts the result to Frag_search. NewsTest and ProductTest repeat the same steps for tabs 1 and 2. WebTabsTest has its own private choose that returns the fragment's view. These copies differ only in the index and in what they return.

I'll put one chooseTab(main, tab) in TestHelper, next to startApp and await. It returns the Fragment rather than the View, because Search, News and Product need their typed fragment, and WebTabsTest can still call getView() on it. The tag is built once from the index, so the wait and the lookup always use the same string. Each caller keeps its own cast. The TabHost import moves out of the test classes and into TestHelper, along with Fragment from the support library. Behaviour should stay the same, so the existing tests passing unchanged is the check.